Callers that hand their screen's tag to the forum list and page loaders cannot cancel those requests when the screen closes, because the value is sent to the server as a "sex" field instead. That value should act as the request's tag so callers can cancel by it.

Right now `requestWithExtra` in `BaseRequest` creates an empty `JSONObject` if the body is null, writes `extra` into it as "sex", and calls `post` with a null tag. So when a screen such as `PaiLikeListActivity` passes its TAG to `loadSidePage`, the server gets the TAG as "sex" and the request has nothing to cancel it by. I'll have `requestWithExtra` pass `extra` straight to `post` as the tag and stop touching the body. That way callers can pass their tag and cancel with `ImageLoader.cancelTag`.

This changes what the `gender` and `sex` parameters mean in `ForumApi2`. The docs on `loadTypedList` and on `loadTopicPage`/`loadSidePage` need to say the value becomes the request's tag. Every caller of these methods still needs a look, since any that relied on a real gender filter reaching the server will lose it. The body is no longer defaulted, so I need to check that `post` accepts a null body. A test should check that `post` receives `extra` as the tag, that the body has no "sex" key, and that cancelling by that tag stops the request.